The JavaScript bridge that handles `_content.open` still takes its request models from the old `requests` package. It also calls two constructors with parameter names that no longer match them: the modal flag on `ActionBarConfigOverride`, and the tracking type on `OpenContentParams.TrackingConfig`. The request models should come from the web content package next to the bridge, and the call sites should use the current constructor parameter names. This keeps the bridge compiling and keeps modal display and tracking behaving as they do now.

Right now `ContentJavaScriptInterface` imports `ContentRequest`, `ElementRequest`, `IssueRequest` and `PageRequest` from `requests`. The request models for `_content.open` now live in `com.raltalor.purple.android.ui.web.content`. There `ContentRequest` holds nested `DisplayRequest` and `TrackingRequest` types, and the issue, page and element requests sit beside it. So I point the four imports at that package. The field accesses in this file, such as `display.showActionBar`, `t.type` and the issue ids, appear to match the new shapes, though I still need to confirm that every use compiles.

Three constructor calls use outdated names. When building the action bar override, I pass the "modal?" boolean as `isLockAppMenu` instead of `isModalMode`. The value is still `displayMode == DisplayMode.MODAL`, so only the label changes: modal mode keeps locking the app menu. In both branches that build `OpenContentParams.TrackingConfig`, the argument becomes `type` instead of `trackingType`. The explicit branch still uppercases the validated `t.type` and passes `optionalParams` with null values turned into empty strings. The fallback branch still picks "ARTICLE" for channel issues and "ISSUE" otherwise. I keep named arguments rather than switching to positional ones, so a future reordering cannot silently swap booleans or strings.

Anything else that still constructs these types with the old names needs the same rename, which calls for a project-wide search. A test should open content in `MODAL` and in embedded mode and check the menu-lock flag and `display_mode`. It should also check that the tracking type is uppercased for explicit tracking, and that the fallback chooses ARTICLE versus ISSUE correctly.